The request callbacks' onStart and onFinish hooks fire in reverse: what callers write as "start" runs when a request completes, and "finish" runs when it begins. Callers have been written around that inversion. Once the hooks fire correctly, the tap add, edit and delete screens must still show and clear their UI at the same moments as before.

Today the add, update and delete tap requests call showLoading in onStart and hideKeyboard in onFinish. Other callers follow the same pattern. ContactAddActivity dismisses its dialog in onStart and shows it in onFinish, and StatisticalDayActivity stops refreshing in onStart. That only makes sense if the client probably fires onStart at the end of a request and onFinish at the beginning. The proper fix is to make the hooks mean what their names say. Every callback that was written around the old order then has to swap its bodies, or the app shows a spinner after the request and dismisses it before.

In all three tap callbacks I move each body to the hook that will fire at the same real moment. That puts hideKeyboard in onStart and showLoading in onFinish, so behaviour at runtime does not change. I am not changing what the bodies do. showLoading running at the end looks odd and deserves its own look.

The same swap is needed at every ApiCallback user, including ones with empty bodies such as the shop info loaders, for consistency. A test should pin down that onStart fires before the request and onFinish after it, and that the loading indicator is gone once a request completes.